The group operations (child positioning, placement, rotation, resize) still cast elements to ModelElement when building undo and redo bindings. The values are already typed as ModelElement, so the casts only add noise and compiler warnings. The goal is to remove them throughout these operations without changing any undo/redo behaviour.

In GroupChildPositionOperation, each loop walks a list of Pair<ModelElement, Point>. It sets the position on the element via an AbstractStyledComponent cast, then records a Binding for P_POSITIONING_STYLE with (ModelElement) pair.first. Because the pair is declared with ModelElement as its first type, that cast is an identity cast. It does nothing at runtime and only clutters the code. The same pattern shows up in GroupPlacementOperation, GroupRotationOperation (including the target cast in getRotationStyle), and GroupResizeOperation's childSizes key. So I'll strip them everywhere in one pass rather than leave the code inconsistent.

I'm keeping the AbstractStyledComponent casts. Those are real downcasts needed to reach setPosition and setRotation, and removing them would not compile. Dropping the ModelElement casts only works where the static type is already ModelElement. In GroupRotationOperation that means target and the AngleEntry first element, and in GroupResizeOperation the childSizes key type; I still need to check those declarations. Binding's constructor should resolve the same way with or without the cast. I'll check there is no overload that would now be picked instead. Behaviour is unchanged, so existing undo/redo tests for these operations should still pass. The main check is that everything compiles cleanly.